The resolved-ad type that the display renderers and containers use is still called ResolvedAd2, and the numeric suffix no longer means anything. Every renderer, container and binder should use the plain ResolvedAd name so the rendering code reads consistently. Behavior must not change.

Right now AdDisplayContainer takes a ResolvedAd2 and passes it to AbstractRenderingAd, which implements ResolvedAd2 by delegating to the instance it is given. The same type runs through AbstractAdRenderer, MarkupAdAdapter, BaseNativeAdRenderer, the image, video and rich-media renderers, ResolvedAdForTemplateImpl and NativeAdBinder. NativeAdBinder also imports the companion extension asNativeAssetProvider through the ResolvedAd2 name. Since the type is now renamed to ResolvedAd, every import and constructor parameter has to follow or the module won't compile.

I'm doing a straight rename rather than adding a typealias that keeps the old name alive, because a second name would keep the confusion going. The delegation declaration in AbstractRenderingAd and the companion import both need updating too. No logic moves, so the test that matters is that the module builds. Existing rendering tests should pass without edits apart from their own references to the type, and I still need to look for leftover ResolvedAd2 uses in files I haven't touched yet.